The fragment that shows body-weight data still refers to its helpers by unreadable class names: the activity that edits a height, weight or goal value, the click-binding helper, and the date-formatting helper. Those helper classes are being given descriptive names and, for the date helper, a new package across the project. This fragment has to follow so it keeps compiling. Nothing the user sees should change: the three edit screens, their hints and units, the add-height click, and the per-day weight record should all behave as before.

Right now the weight fragment imports gjessmyf9 from com.alipay.sdk.app, ndecmw2 from com.alipay.sdk.m.campaign, and yreap2 from com.alipay.sdk.cleaner.uninstall. It uses gjessmyf9 as the target activity for the three edit intents: height in CM, weight in 斤, goal in 斤. It uses ndecmw2.setClickEvent to bind the add-height view to 㮢. In editWeight it calls yreap2.getDate to build the "yyyy-MM-dd" key that stores the day's weight in MMKV.

Those helpers are being renamed across the codebase. The edit activity becomes EditInfoActivity in the same package. The click helper becomes ClickHelper in the same campaign package. The date helper becomes DateUtils and moves to com.alipay.sdk.m.uninstall. The other fragments touching these helpers get the same import and call-site updates, so this file only needs its three imports and the call sites that use them changed.

I'm not adding aliases or keeping the old names alongside the new ones. The rename is project-wide, and a forwarding shim would just leave two names for one thing. I'm leaving the other odd names in this fragment untouched, including the method names and the erypvrlqqk9 text helper. That keeps the change a pure reference update with no behaviour in it.

The date-key format string matters. Weight is stored under one key per calendar day, so a later edit on the same day overwrites the earlier one. DateUtils.getDate has to format exactly as before, or older entries stop matching. The intent extras, KEY_HINT, KEY_UNIT and KEY_VALUE, and the REQ_ADD_HEIGHT request code stay the same. EditInfoActivity should probably also still be registered in the manifest under its new name; I should check that where the rename happens. Verification is mostly that the build succeeds. A quick check should confirm that tapping add-height, weight or goal still opens the edit screen with the right hint and unit. It should also confirm that saving a weight still writes under today's yyyy-MM-dd key.